The loading/error overlay on screens and on fragments is built twice, once in BaseActivity and once in BaseFragment, with the same styling (centered grey text on white, hidden by default, full-size) copied line for line. Any tweak to its look or behaviour has to be made in both places and can drift. I want one shared definition that both base classes use, with no visible change.

Right now BaseFragment.onCreateView wraps the inflated layout in a FrameLayout, then builds a TextView by hand: centered gravity, white background, text colour rgb 0x99 grey, visibility GONE, a click listener that retries when state is STATE_NET_ERROR or STATE_ERROR, and adds it MATCH_PARENT on top of the content. BaseActivity does exactly the same into its content frame. The only real difference between the two is the tap handler, since each refers to its own state and reload.

So I'll move the construction into a package-private static helper on BaseActivity that takes the parent FrameLayout and the click listener, uses the parent's context, adds the view and returns it. Both classes already live in the same package, so no visibility widening is needed, and a static method avoids inventing a separate utility class or a shared base. The fragment then drops its Color and Gravity imports. Order matters: the state view must still be added after inflating the layout so it sits on top, and before ButterKnife.bind, which is unaffected. A test should check that the overlay starts GONE, fills the frame, is the last child, and that tapping it in an error state triggers the retry.